The add-shortcuts fragment binding finds its layout and child views by hard-coded numeric resource IDs. Those numbers only hold for one particular resource build. Once resources are regenerated or reordered, inflation can pick up the wrong layout or fail to find views. The binding should refer to its layout and views by name, so it keeps working when resource numbering changes.

Today `FragmentAddShortcutsBinding.inflate` passes the literal 2131558619 to the inflater. The bind logic then assigns literals such as 2131362614 to `id` before each `ViewBindings.findChildViewById` call. The number in `id` is also the one reported when a lookup breaks out of `missingId`. Nothing ties these integers to the generated R class, so any change to resource ordering silently points them at other resources. The same switch to `R.layout` and `R.id` references is happening across the other binding classes, so this file should follow that pattern rather than use something like runtime `getIdentifier` lookups. Compile-time R fields stay correct and fail the build if a name disappears.

I map the layout to `R.layout.fragment_add_shortcuts` and the views to `R.id.iv_icon`, `R.id.count_text`, `R.id.edit_text` and `R.id.sex`. Some pairings are odd: `textLabel` goes to `count_text` and `textAction` goes to `sex`. It is unclear why, so I need to check them against the layout XML. `findChildViewById` casts to the assigned type, and a mismatch would surface as a ClassCastException. I also need to check that this file imports the right R class. A test should inflate the binding and assert that every field is non-null and has the expected type.